Several spots in the code store a value in a local variable only to return it or pass it on the very next line. This adds noise without aiding clarity. These single-use temporaries should be inlined so the code reads more directly, with behaviour left exactly as it is.

In WebViewHelperActivity, the type "3" branch reads the "adv_content" extra into a local named content and hands it straight to loadHtmlContent. Inside loadHtmlContent, htmlStr holds the result of wrapWithHtml(content) only to be passed to webView.loadDataWithBaseURL. Neither local is used again or helps explain anything, so I can pass the expressions directly. The order of evaluation stays the same, and a null extra still reaches wrapWithHtml just as before. The success state change and the WebChromeClient setup that follow are left untouched.

I am doing the same cleanup elsewhere, for example the millis temporary in DateUtils.getCurrentDayEndMils, and probably in other files. I am not extracting helpers or renaming anything, because the aim is purely mechanical. Since behaviour does not change, existing tests should still pass. A check that type "3" still renders the advert HTML would confirm it.